The GDT native feed ad adapter no longer builds against the current ad core. It still overrides and calls base-adapter hooks and helpers by names and types the rest of the SDK has moved away from, such as bid win/loss, style binding, slot title lookup, the field-reading helper and the interaction listener. Its static setter also stores the wrong value into the native ad field. The adapter should compile against today's base classes. It should store the view it is given, attach its dismiss handling to the native ad view it actually shows, and keep its existing loading, pricing and rendering behaviour.

The adapter extends BaseRewardVideoAdapter, but its overrides and calls still follow an older surface. It overrides `onBidWin`, `onBidLoss(String, int)` and `bindStyle(NativeAdRender)`, and it marks `isSelfRender` with `@Override`. It reads the slot title through `getAdSlotState().getTitle()`, walks into the unified ad's inner JSON with `ReflectUtils.readField`, and ends `show` with `onShown()`. The ad core has moved on. SplashAd3 now overrides `wrapAdCallback(AdView2)`, and the base adapter's region of helper calls is being renamed too, so this class probably fails to compile until it uses the same vocabulary.

Two points here are bugs as well as stale names. The static `setCallback(GdtNativeFeedAd ad, BaseAdView adItem)` assigns `ad.nativeAd = nativeAd`, which ignores its parameter, so the loaded `NativeAdItem` never gets stored. In `show`, I copy `this.nativeAd` into a local, but the null check and listener attachment then act on `adItem`. Dismiss handling should hang off the view that is actually rendered.

The fix is to rename, not to redesign. The bid-win hook becomes `onAdReady`, the bid-loss hook becomes `onPriceReady` with the same `(String adnId, int price)` parameters, and style binding becomes `wrapAdCallback(AdView2)` and delegates to `super.wrapAdCallback`. The slot title lookups in the load callback and in the price log turn into `getName()`. `ReflectionHelper.getField` takes over from `ReflectUtils.readField` with the same three arguments, so the chain down to the superclass JSON field stays as it is. In `show`, I guard on the local `nativeAd`, call `setAdCallback` with a `MultiAdListener(adListener, null)`, and override `onAdDismissed` to delegate to super, in place of `setInteractionListener`/`AdInteractionAdapter`/`notifyEvent`. The closing `onShown()` call becomes `showNativeAd()`. `setCallback` assigns its `adItem` parameter. I could add a compatibility shim in the base class that keeps the old names, but that would leave two APIs in the SDK. The sibling adapters are already being moved to the new names, so this one should follow.

I keep `isSelfRender` as a plain public method but drop its `@Override`, because the base class apparently no longer declares it. I still need to check whether any caller reaches it through a base-class reference. If one does, that call site has to change, or the override belongs somewhere else. Renaming `bindStyle` to `wrapAdCallback` has to keep the `NativeAdStyle29` branch that calls `fillAppInfo` before delegating, or app info disappears from that template.

Edge cases: if `show` runs before a load finishes, `nativeAd` is null. The guard then skips the callback and still calls `showNativeAd()`, so that method has to tolerate an empty view. I should confirm that. `onAdReady` and `onPriceReady` still check `unifiedAd` for null before using it, so a bidding result that arrives after a failed load stays harmless. `getAdJson` keeps its assumption that each reflected field is non-null, so a change to the SDK's internal layout will still throw, as it does today.

A test should show the following. `setCallback` stores exactly the view passed in. After a successful load, `show` registers a dismiss callback on that view, and a dismiss event reaches `adListener`. With no loaded view, `show` does not attach a callback. A `NativeAdStyle29` render passed to `wrapAdCallback` gets its app info filled before the base wrapping happens. `onPriceReady` logs the adapter's name and forwards the loss when `unifiedAd` is set, and runs without error when `unifiedAd` is null. Beyond that, a clean build of the adapter module against the current base classes is the main check.